The poster layout and text code needs a few shared helpers that the click-utility class does not yet offer. These are converting an sp text size to whole pixels, measuring text width as an integer, and giving the current date or time in a pattern with sensible defaults. Poster text slots also need one default placeholder string instead of scattered literals.

The utility class currently ends with a boolean-returning check and has nothing for text sizing or date strings. The new poster model, with PosterImage, PosterElement and PosterImageItem, plus the code that fills text slots probably needs pixel sizes for text, integer measurements and date/time stamps. I want these in one static place so callers don't each pull DisplayMetrics or build a SimpleDateFormat. I'll add toPixelSize, which multiplies by scaledDensity and truncates to int, and measureText, which truncates Paint.measureText. Both floor rather than round, and callers should expect that.

For dates, one formatDate(days, pattern) uses a Calendar shifted by DAY_OF_MONTH and the default locale, and the others delegate to it. A null or empty pattern falls back to "yyyy-MM-dd", but formatTime passes "HH:mm" when its pattern is empty. getDate and getTime are fixed shortcuts. Tests should check the fallbacks, a negative days offset across a month boundary, and that getPlaceholder returns "Your text". Callers in the poster code still need a look to switch over.